When a user backs up their chats to Google Drive and has a wallet, the wallet key backup file stays behind in shared storage on the device. It should be kept in the app's own storage, so backing up chats leaves no wallet key in a shared folder.

Today the activity writes wallets_backup.json into `path`, the backup directory it also creates with mkdir. That directory is probably the shared TheNuxBackup folder on external storage. It deletes and recreates the file there, and later reopens the same file under `path`, uploading it only when `file.length() > 0`. The problem is just where the file lives. I could delete it after the upload, but a failed or interrupted upload would still leave it behind. So I'd rather create it under getFilesDir() from the start.

The write site and the read site must change together. If only one moves, the reader finds no file, the length check fails, and the wallet silently drops out of the backup. The `path.exists()`/mkdir step stays, since other backup files probably still use that folder. A wallets_backup.json left in shared storage by earlier backups still needs a look. The test should sign in with a wallet, back up, wait for the chat database to reach the Drive app folder, and then assert that TheNuxBackup/wallets_backup.json does not exist in external storage.